The supertype lookup in NamedArtifactUtil, and a boolean check in RelationUtil, carry needless temporaries, redundant casts and an "== true" comparison. The behaviour should stay the same, but the code should read directly. That makes it easier to maintain and keeps compilers and linters from raising warnings.

In NamedArtifactUtil, the switch-like chain tests n against Interface, then Entity, then Structure. Each branch stores getSupertype() in a local of the same type and then casts that local to NamedArtifact before assigning it to _switchResult. The cast is probably an upcast, since Interface, Entity and Structure look like NamedArtifact subtypes. If so, it is redundant, and so is the temporary. I assign the getSupertype() result straight to _switchResult. A null supertype is still passed through as null. The _matched flags and the order of the instanceof checks stay as they are, and so does whatever follows the last branch. I need to confirm that each getSupertype() return type really is assignable to _switchResult's type. Otherwise this would not compile.

In RelationUtil, "(x || y) == true" is simply "x || y". The short-circuit evaluation does not change. The existing tests for supertype resolution and aggregation detection should pass unchanged. A test that pins a null supertype and each of the three kinds would confirm the behaviour.